On the real-name verification screen, taking a photo with the camera for the back of the ID card does nothing unless the front side was opened first. Choosing the camera from the upload sheet for the back side leaves the sheet without a camera action. Users who start with the back side, or only want to retake it, cannot use the camera. Both sides should offer the camera from a fresh screen, and each photo should reach the server as an accepted upload. This should be covered by tests, including reaching verification from the profile after changing the avatar.

In HNAuthenticateActivity the upload sheet, upLoadDialog, is built once as an HNUpLoadPicView. Its camera listener is attached only inside the click branch for img_authentic_idcard_positive. The img_authentic_idcard_negative branch just shows the same sheet. So if the back side is tapped first, tv_takepic has no listener behind it and getCamera never runs. It only works by accident after the front side has been tapped once. The existing ProfileTest flow never catches this: it does the front side first and picks both sides from the gallery.

The fix is to attach the take-pic listener once, right after upLoadDialog is constructed, and to drop it from the front-side branch. Adding a second copy in the back-side branch would also work, but that keeps the listener tied to click order and duplicates the anonymous class. The listener only calls getCamera, and getCamera does not depend on which side was clicked, because auth_type is set in the click branch before the sheet shows. Setting it once at construction is therefore enough.

The test should reproduce the broken path exactly. It should tap the back side first on a fresh activity, choose the camera, and then take the front side from the album, so both routes are covered. For the camera to go anywhere under Robolectric, a few conditions have to hold. First, external storage has to be mounted, because getCamera probably checks for it before building the capture intent, so I set that through ShadowEnvironment. Second, the capture intent must carry MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. I write the test picture to that file and return RESULT_OK with an empty intent, which is how a real camera answers. Third, the capture path probably goes through the media store. To keep that from failing, I register a small ContentProvider under MediaStore.AUTHORITY. Its call simply returns a file Uri for the path it was given, so a scanned file keeps its address. The other provider methods can return nulls and zeros.

The existing wait for each side's tip view plus the "上传完成" toast shows the client believed the upload finished. It does not show the server accepted the image. I clear ShadowLog before the loop. Afterwards I count "melreno" log entries that mention authinfo/uploadImage together with a "0000" code, and require exactly two, one per side. Clearing first keeps earlier requests in the test from inflating the count.

The avatar test should also go one step further. After the new head image's URL is on iv_head in the main screen, clicking it should open HNPersonInfoActivity with the same URL tagged on img_potrait. tv_TruthName gets its click listener only once data arrives, so I wait until it has one before clicking it. Then I expect HNAuthenticateActivity to open. This checks that verification is reachable from the profile and not only from a directly launched person-info screen.

Edge cases: the camera result arrives with no data Uri, so the activity has to read the output file it asked for and not the returned intent. The copy into EXTRA_OUTPUT uses REPLACE_EXISTING in case the app pre-creates that file.